UiHelper exposes a string-resource helper named getString2, and call sites use it for header titles, messages and dialog labels. The trailing "2" is unclear and suggests a second variant that nobody can explain. Callers should use a plainly named getString helper instead, so the code reads clearly and consistently.

Right now ZxSearchActivity calls UiHelper.getString2 in two places. One sets messageTV to R.string.zx_search in its setup code. The other sets the header title to R.string.home_4 after loadInvoiceTypes. The same call appears in many other screens and dialogs: header titles, tip texts, the camera permission name, the app-name line in settings, and LoginDialog's confirm and cancel labels. The cause is only the name. Each call just turns a resource id into a string, and the "2" tells readers nothing.

I am renaming the helper to getString, not keeping both names or adding a wrapper, because two names for one lookup would bring back the confusion. Every caller has to move at once, including files I have not opened yet, or the build breaks. I still need to search the whole project for any remaining getString2 use. I should also check that the new name does not clash with an existing UiHelper.getString overload of a different signature. Behaviour should not change: a test or quick check should show the same strings for zx_search and home_4.